The GlobalListener callbacks have names that don't match what they do. onPlayerReady closes screens, addFragment removes a fragment, setBackgroundImage shows a loading logo, and goBackToTV opens a dialog. This misleads anyone reading the callers. Rename them so every call site says what actually happens.

In ExitConfirmDialog, pressing yes, or having yes focused when the key handler runs, calls listener.onPlayerReady(). The handler then dismisses the dialog and clears portal-reachable. Pressing no only dismisses and clears the flag. The name onPlayerReady suggests a playback notification, but the call sites in ServiceSelectDialog and MenuFragment use it to clear the current screens before showing a new fragment. The same problem runs through the interface: addFragment actually removes, and HomeActivity even carries a comment apologising for that. Fixing it with comments would keep the confusion, so I'm renaming the methods themselves.

This is a pure rename with no behaviour change. Here the call becomes listener.closeScreens(), and the class Javadoc is updated to match. The GlobalListener interface and HomeActivity's overrides have to change along with every caller, or the build breaks. Any other implementers still need a look. There is no new logic, so it needs no new test. A compile plus a quick check that yes still closes screens and no does not is enough.